In the locations content provider, the field that holds the database helper is called dbAdapter, but it holds a LocationDbHelper. The name suggests a different kind of object than the one actually used. That misleads anyone reading insert, delete and query. The field name should match the type it holds, and the provider's behaviour must stay exactly the same.

LocationsContentProvider keeps a package-private LocationDbHelper field named dbAdapter. onCreate builds it with the context, two nulls and version 1. insert, delete and query then hand their work to it: insert calls insert(values), delete calls clear(), and query calls queryAll(selection, selectionArgs). "Adapter" hints at a wrapper or adapter class, which the field is not, so I am renaming it to dbHelper to match its declared type. I am not changing the type, the constructor arguments or any of the delegating calls. Insert still treats a non-positive row id as failure. Delete still clears every row regardless of URI or selection. Query still returns all columns.

The field has no access modifier, so another class in the same package could in principle reach it as dbAdapter. I still need to check for such uses, since a rename would break them. No other code file is expected to change. No behaviour changes, so there is no new test to write. The existing tests for insert, delete and query on the provider should pass unchanged, and a clean compile confirms that every reference was updated.